The import task that loads CSV data still reads like it belongs to a vocabulary app. Its comment speaks of a "word list import" and a "status import", the target is held in a field called wordListId, the quantity parsed from the second column is called userRating, and the file reader is named fis though it is a BufferedReader. In an inventory app this misleads anyone reading or debugging the import of item bases and remains. The task is a naming cleanup so the code speaks of inventories and amounts. Import behaviour must stay exactly the same.

The loader runs in one of two modes. In mode 1 it inserts each parsed line as a base item through insertBaseItem. In mode 2 it first calls deleteRemains for a target id, then for each line that has more than one field it strips whitespace from the second field, parses it as an integer, and passes it to insertRemains together with the first field. The code already works in inventory terms, since the helper methods are called deleteRemains and insertRemains, but the task's own names do not. The id passed to the second constructor is stored as wordListId and the constructor parameter is _listId. The parsed number is userRating. The mode comment describes word lists and statuses. The reader is fis, which suggests a FileInputStream, but it wraps an InputStreamReader from the content resolver.

I am doing a pure rename: wordListId becomes inventId, _listId becomes _inventId, userRating becomes amount, fis becomes reader, and the mode comment now describes item base import versus remains import into a given inventory. I am leaving the mode integer as it is. Replacing it with an enum or separate task classes would be cleaner, but that reaches past a naming fix and would touch callers. The constructor signatures keep the same parameter types and order, so callers that pass a long id still compile unchanged. Every field I rename is private or a local, so nothing outside this class should refer to them. I still want a quick search for reflection or string-based references to the old names, which are probably absent.

Behaviour stays identical. A non-numeric amount still hits the NumberFormatException catch, prints the stack trace and falls back to zero. Lines with only one field are still skipped in mode 2. Transaction batching keyed on counter is untouched. The finally block still closes the reader when it is non-null and catches the IOException. I must rename the reader at every use: the declaration, the assignment, the readLine loop and the close. Missing one would fail compilation rather than misbehave quietly, which is reassuring.

A test for mode 2 should pin the behaviour. Given a small CSV with a header-free line such as an item code and " 1 2 ", insertRemains should receive the inventory id passed to the constructor, the code and the value 12. deleteRemains should be called once with that same id. A line with a non-numeric second field should insert with an amount of zero.